The living-index manager shows each index's local icon by looking it up by name. That lookup lives in the air-quality helpers, where it does not belong, and the adapter still reads an `added` flag on items. Give the living-index grid and the manager a proper name-to-icon lookup that sits with the weather text helpers. Use a clear "subscribed" meaning for shown indices, so the manager's list can be saved and restored consistently.

Right now LivingManagerAdapter calls AirQualityUtils.getLivingIndexIcon when an item has no remote iconUrl, and it checks item.added for the button background, the click action and the long-press drag. I want the icon lookup to live in WeatherTextUtils, next to the other per-name text helpers, because the city page's living-index grid uses it too. The lookup matches by keyword: 日历, 化妆, 洗车 and so on. The first keyword found in the name decides, so the order of the keyword array matters. A name matching none falls back to empty_icon. Two parallel arrays keep the order explicit; a HashMap would lose it.

Other pieces change with this. The adapter switches to item.subscribed. It also uses DiskCacheStrategy.ALL and error() for the Glide placeholder. AppSettings gains the saved JSON list. A null name would throw on contains, but the adapter only calls the lookup when the name is non-empty. A test should pin down first-match ordering, say a name containing both 交通 and 旅游, and the empty_icon fallback. Any other callers of the old AirQualityUtils helper still need a look.